The ESS log client passes bare activity ids such as 800, 803, 804, 805 and 900 to the boundary and request factories in many places. The same id has to match between request building, response parsing and the dialogs. The log-indication renderer also embeds its magic numbers, symbol characters and HTML fragments inline. Each literal has to be kept in sync by hand, and a typo breaks routing silently. Each id and indication value should be defined once, under a readable name, and used consistently everywhere, with no change in behaviour.

Right now this data manager builds the login boundary with BoundaryFactory.getInstance(805), and the same 805 appears in EL_Manager's login request, EL_LoginHandler and ESSLogLoginResponse. Other ids (800 subscribe, 802 unsubscribe, 803 search, 804 related, 806 logout, 900 translation, 901 ping) are scattered the same way. A comment in EL_RelatedDialog even has to explain that 804 must match what the manager uses. The indication formatter parses the number and compares it against 0, 1 and 2. It builds red "missed" or gray "redirected" HTML from local unicode strings and inline markup. Nothing ties these values together, so the project stays consistent only by coincidence.

I'll put the activity ids into an ActivityConstants class in the constants package, alongside TranslationConstants, and import it wherever a factory is called. The indication values, symbols and HTML start/end blocks go into EL_Constants, which already exists as the home for UI constants. The related dialog's divider location moves there too. I'm not using an enum for the ids, because the factory methods probably take an int. A refactor limited to named int constants keeps every call signature intact.

The constants must carry exactly the current values: 805 for login, 0/1/2 for the indications. The two HTML blocks must reproduce the existing strings exactly. The failed one has a center and bold tag and no closing center; the real-time one closes center. Blank or non-numeric input must still fall into the catch and give an empty string. A test should check that the indication output for 0, 1, 2 and an unrecognised number is identical before and after. It should also check that each factory id resolves to the same boundary and request types as before.